The profile edit screen has a method named fetchInfo that fetches nothing. It only waits until the user's edit data and the "looking_for" selectables have both arrived, then builds the form. The name misleads readers. Rename it so it says what it does, and keep behaviour unchanged.

Right now both network callbacks store their result, one into userEdit and one into userEditSelectables, and then call fetchInfo. That method checks isViewCreated() and that both fields are non-null, and only then builds the form. So the first response to arrive finds the other result still null and does nothing. The second one, or neither if the view is gone, goes on to build the form. The name suggests it starts a request, which is the opposite of its job as a join point. I'll rename it showFormIfLoaded. A name like onDataLoaded would fit only one of the two callers, while this one names both the condition and the effect.

This is a pure rename, so the guard condition and the order-independence stay as they are. I also need to update both call sites, the comment near lookingFor.setVisibility(View.GONE) that refers to the method by name, and the method's own comment. The method is private, so nothing outside the class should depend on it. Existing behaviour tests, if there are any, should pass untouched.